Fetching all Jira issues for a set of users through the Jira integration doesn't return the expected issues. The search request seems malformed: the JQL filter on assignee isn't being applied correctly. Listing a user's assigned issues should work as expected.

The constant JIRA_ALL_ISSUES_URL currently ends its query string with "jql%3Dasignee%20in%20(". Two things are wrong there. The "=" that separates the jql parameter name from its value is percent-encoded as %3D, so Jira probably sees a parameter literally named "jql=asignee in (" with no value rather than a jql parameter. The field name is also misspelled "asignee", so even if parsed it would not be valid JQL. I'll write a literal "=" and spell the field "assignee", keeping %20 for the spaces and the trailing "(" that callers presumably follow with a user list and a closing parenthesis.

Other places build on this prefix, so I should check how callers append usernames and the closing ")" to make sure the encoding stays consistent with the rest of the URL. Nothing else in this class needs to change. A test should assert that the assembled search URL has a proper jql= parameter with an assignee clause.